The synthetic helper methods on JourneyBookmarkRepositoryImpl that the lambda classes call have misleading names like intentBookmarkCompletableForFlow and intentBookmarkCompletableAltFlow, which say nothing about what each step does. Readers can't tell merge from update paths. The callers should point at descriptively named accessors instead.

PairFunction switches on type. Case 0 forwards repository, draft and the incoming BookmarkDraft to intentBookmarkCompletableForFlow, and the default forwards them to intentBookmarkCompletableAltFlow. Those names describe the reactive wrapper, not the purpose. From the pairing with a draft I read case 0 as loading an intent bookmark to merge with the draft and the other branch as loading it for an update, so I am renaming them accessLoadIntentForMerge and accessLoadIntentForUpdate. The access prefix marks them as bridge accessors into the repository, matching the renames in TargetSupplier and the delete-related function class. I still need to confirm that reading against the repository bodies.

The dispatch, the arguments and the BookmarkDraft cast stay exactly as they are. Only the call targets change. The repository has to declare both methods under the new names with the same signatures. I'll search for any other callers of the old names so none are left dangling. A test should check that type 0 reaches the merge path and any other value reaches the update path.